Registration breaks when a user enters values containing characters that aren't valid in a URL query, such as spaces, Chinese text in the school name, "&" or "+" in a password, or "@" in an email. The request is malformed or fields are silently mangled. Also, when the request throws, the screen gets no notification and appears to hang. Free-text fields should reach the server intact, and a failure should be reported to the UI so the user sees an error.

Right now `RegisterThread.run` builds the GET query by concatenating raw field values: uid, pwd, repwd, tel, school, secretKey, wechat, qq and email go in as typed. Any "&" or "=" in a password splits the parameter, a space or non-ASCII school name produces an invalid URL, and "+" comes back as a space on the server. I'll run each user-typed field through `URLEncoder.encode(..., "UTF-8")`. I'm leaving `question` and `grade` unencoded because they're probably chosen from fixed options rather than typed, though I should confirm how they're set. I'm choosing encode-per-value over encoding the whole URL, because encoding the whole string would also escape the "?", "&" and "=" separators. UTF-8 is probably what the server expects for Chinese text, but that needs checking against the backend. A null field would make `encode` throw, which now ends up in the catch block.

The second problem is that the catch block only prints the stack trace, so the handler never hears about network or encoding failures. I'll send `handler.sendEmptyMessage(4)` there. I still need to check that the activity's handler treats what 4 stands for as a generic failure, or add a case for it. Tests should cover a password containing "&" and "+", a Chinese school name and an email with "@", checking that they arrive unchanged, plus a thrown exception, checking that message 4 is delivered.